The image pager adapter, like the other adapters and screens in the launcher, still loads pictures through our in-house ImageLoader2 wrapper and its ResourceDrawable/ResourceAnimation target types. We want image loading to go through Glide directly, so that image code is uniform across the app. Placeholder, disk caching and the per-position size adjustment in the pager should behave as they do today.

Right now instantiateItem inflates item_viewpager, tags the ImageView with its position, and starts a load through ImageLoader2.with(context).loadString(url). It sets the game_default_bg colour as placeholder and DiskCacheStrategy.ALL, and passes in a SimpleTarget typed on ResourceDrawable. When the resource arrives, onResourceReady checks that the view's tag still equals position before it uses the image's original height. The wrapper is probably going away. BriefAdapter, FolderAdapter, FinishedFolderAdapter, AppInfoActivity and FolderActivity all move to Glide.with(...).load(...), so this adapter has to follow.

The chain maps almost one to one. load replaces loadString, the placeholder and diskCacheStrategy calls stay, and the target becomes SimpleTarget<GlideDrawable>. Its onResourceReady then takes a GlideAnimation<? super GlideDrawable>. I need imports for Glide, GlideDrawable, GlideAnimation and Glide's own SimpleTarget. I'm keeping the custom target rather than calling into(imageView) because the tag check and the height calculation depend on the resource being ready, and that check is what stops recycled pages from showing the wrong image. A test should page quickly through the pager and confirm each page ends up with its own image at the expected size.